The static patch-proxy guards in RobustServiceManager, such as the ones in getInstance and setUp, pass their null receiver as an explicit `(Object) null` cast. The cast is noise that makes these guards harder to read. The guards should read cleanly, the same way in every service class that has them, and behave exactly as they do now.

In getInstance and setUp, the call to PatchProxy.apply or applyVoid passes `(Object) null` as the receiver, because both methods are static and have no instance. The cast adds nothing at runtime. A null reference is the same whether or not it is cast, so dropping the cast changes nothing as long as the compiler still picks the same overload. The same pattern appears in MediaPlayerInit, KwaiWebServiceManager, VideoServiceManager and HandlerUtils, so I am clearing it there too and keeping the style the same everywhere.

The one real risk is overload resolution. If PatchProxy has another apply or applyVoid whose parameter in that position is a different reference type, a bare null could become ambiguous or bind to the wrong method. I still need to check the PatchProxy signatures before relying on this. A clean compile with no ambiguity errors is the main check. Beyond that, the patched and unpatched paths of getInstance and setUp should return and set up exactly what they did before.